The view-model factories, ShiruClubViewModelFactory among them, are typed against the unclear interfaces `d_2` and `a_2` from the `w7` and `w8` packages. These names say nothing about their purpose, so the code is hard to read and hard to wire into standard dependency-injection tooling. The factories should be declared against the usual Dagger factory contract and the standard injection provider type. Their behaviour and their constructor and `create` signatures should otherwise stay the same.

ShiruClubViewModelFactory implements `d_2<GraduationViewModel>` and holds two `a_2` fields, one for `UseCase` and one for `UserRepository`. Its `get()` calls `get()` on each and passes the results to `newInstance`. Given how they are used, `d_2` acts as a factory interface and `a_2` as a provider with a `get()` method. It seems clear they stand for Dagger's `Factory` and `javax.inject.Provider`. I will swap the imports and the declared types for those. The only other option the code offers is leaving the unclear aliases in place, and that keeps the factories cut off from standard tooling and still unreadable. The order stays use case first, then user repository, as the class comment requires for the GraduationViewModel constructor.

The sibling factories follow the same pattern: SignUpViewModelFactory, SelectionViewModelFactory, SignUpStep2ViewModelFactory and SignUpStep3ViewModelFactory. They need the same swap so the module stays consistent. I still need to check every caller of `create` or the constructor that currently passes `a_2` instances, because those callers have to pass `Provider` instead. Whether `w7`/`w8` can be dropped entirely also needs a look. A test should confirm that `create` wires `Provider` stubs in the right order and that each `get()` returns a new GraduationViewModel built from freshly fetched dependencies.